The cart screen needs a test covering two refusals that should each show a snackbar message. When a guest confirms a promo code, they should see a message, and the code should not be applied to the basket. When a product's quantity would exceed the available stock, the increase should be refused with a message, and the amount should stay unchanged. Both rules protect the basket from invalid requests, so they deserve regression coverage.

The cart tests already drive a cart component built through Koin. They wait with idleUntil, and they assert on outputs such as ShopEvent.OrderPlacementRequested. Nothing in the tests yet checks the user-facing messages the cart should emit when it refuses an action. I want one scenario that subscribes to MessageService's observe() flow and records every SnackbarMessage. It should seed the basket through ShopService.setUserCard with two units of offer and product 105. Then it waits until the component's amounts() reports 105 → 2.

First the guest path. After onPromoCodeConfirmClick("winter10"), I expect one ShowMessage resolved from resource 2131951759. That message alone is not enough, because the code could still have gone through. So I re-read the basket with forceRefresh = true and assert its promoCode.code is empty. I take the first message with removeAt(0), which leaves the list clean for the next check.

Second, the stock path. The product with id 105 (Bleu de Chanel) has 2 in stock, so calling selectProduct on it again would make a third. I expect exactly one new message, resolved from 2131951760, and I use single() so that any extra emission fails the test. I also check that amounts() is still 105 → 2, which shows the refusal happens before anything changes the basket. I need new imports for SnackbarMessage, ResourceResolver and MessageService. The raw resource ids are opaque, so the component's actual strings probably need a check to confirm they match.